The map's "new marker" (the pin dropped at an arbitrary spot) still calls marker methods through short, unclear names such as `d()` and `a(...)`. It also asks the map screen for `hasUserLocation()`. It should use the ordinary Maps marker API, and the same location check as the other map overlays, so that it builds with them. The pin must still show its info window, carry its title, stay draggable, be removed on Clear and after Add to points, and offer "route from user" only when a current position is known.

Right now `show()` calls `marker.d()` where the intent is clearly to pop the info window. `createMarkerOptions()` chains `.a(title)` and `.a(true)` to set the title and make the pin draggable. Both the Clear action and the Add-to-points callback call `marker.a()` to remove the pin. The context menu gates the route-from-user entry on `mapScreen.hasUserLocation()`. The same file already uses readable calls like `setTag`, `getPosition` and `BitmapDescriptorFactory.fromBitmap`. So the odd single-letter calls are the outliers, and it is unclear what they resolve to. The sibling overlays are moving to `showInfoWindow`, `title`, `draggable`, `remove` and `mapScreen.hasCurrentPosition()`. The controller's method is probably `hasCurrentPosition`, so this file should match.

I'll swap each call for its named equivalent one for one rather than wrap them in helpers. The semantics are identical, and the other overlays are converging on the plain API, so consistency beats indirection. `FoundMarker` needs the same treatment. I should also grep the rest of the project for remaining `hasUserLocation` callers. One edge case: the Add-to-points callback removes the marker it captured, and the pin is only created inside the `marker == null` branch of `show`. A test should pin down several things. The options carry the title and `draggable(true)`. `show` opens the info window. Clear and a successful add both remove the pin. The route-from-user item appears exactly when `hasCurrentPosition()` is true.